The IRCTC booking WebView misbehaves in several ways. A page alert that the app doesn't recognise stays blocked, so the page hangs waiting for it. The intercept cache can be touched from more than one thread. Teardown also runs twice, because detaching from the window calls onDestroy directly. The WebView should unblock every alert, cope with concurrent access, and tear down only once.

In the WebChromeClient's alert handler, result.cancel() sits inside the branch that handles recognised messages. The handler still returns true for every message, which suppresses the native dialog. So an unrecognised alert is neither shown nor released, and the page's JavaScript stays blocked. I will move the cancel out of that block so every message is released, matching the return value. The interceptCache map in the WebViewClient is a plain HashMap. Its resource-interception callbacks probably run off the UI thread, so I will switch it to a ConcurrentHashMap rather than wrap the accesses in synchronized blocks.

onDetachedFromWindow currently calls onDestroy() itself, after the system has already called onDestroy. That destroys the WebView twice and runs lifecycle code outside the framework. I will drop that call and leave teardown to the real lifecycle. While tearing down I will turn built-in zoom controls off rather than on. This is the usual step to avoid window leaks from the zoom widget before destroy.

Tests should check three things: an unrecognised alert no longer stalls the page, onDestroy runs once, and finishing the activity throws no leaked-window or destroyed-WebView errors.